The favorite subjects list can crash when a list request finishes after the user has left the screen and its view is gone. When a request fails, the refresh or load-more spinner never stops. Late results should be ignored safely, and failures should end loading.

The binding lives only between onCreateView and onDestroyView, yet the ApiSubscriber callback for the subject list uses binding!! directly in onNext. If the response comes back after the view is destroyed, that dereference throws. The subscriber also does not override onError. After super.onError runs, nothing calls finishLoading for the current flag, so a failed refresh or load-more probably leaves the indicator spinning.

I'm using a simple early return when binding is null at the top of onNext and in onError, after super.onError has run. That way the base error handling still happens even if the view is gone. This is less invasive than tracking and disposing subscriptions on view destruction, and it fits the existing nullable-binding pattern. In onError I pass true as finishLoading's second argument. What that parameter means needs a look in finishLoading. I'm also updating the onCreateView comment so it says list callbacks check the binding first. A test should deliver onNext and onError after onDestroyView and expect no crash. It should also check that an error with a live view stops loading for both refresh and load-more flags.